BaseAlertDialog carries dead weight: its window-sizing code assigns the width and height twice, the first width is thrown away, and the height is never used. It also overrides dismiss() only to call super. This is a behaviour-neutral tidy-up: dialog sizing and dismissal should work exactly as they do now.

In the attribute-setup method, dlgWidth starts as dm.widthPixels and is then reassigned to the shorter of widthPixels and heightPixels, so the first value is never read. dlgHeight is set and then ignored, since attributes.height is WRAP_CONTENT. I will declare dlgWidth once as the shorter side and drop dlgHeight. I keep the comment that explains the shorter-side choice. The orientation lookup and the code after it stay as they are. dismiss() only forwards to super.dismiss(), so deleting it changes nothing. Subclasses that override dismiss() and call super still reach AlertDialog, which they would probably do anyway.

I am doing the same tidy-up across other classes, such as dropping redundant String.valueOf calls and collapsing boolean returns. No other code depends on these changes. A test should check that the dialog width equals the shorter screen side in both portrait and landscape, that the height stays WRAP_CONTENT, and that dismissing works as before.